The shop intercept logic relies on single-letter names, such as the init flag on ShopRuleInit and the entry point, route call and result field on TBShopRouter. That makes the routing decision hard to read and review. The same decision should read clearly while routing behaves exactly as before.

Today ShopIntercept.doFilter first checks a static flag, ShopRuleInit.a, before it looks at the intent. For a zenvelix scheme with host act_webview or weex_view, it works out whether the url belongs to a shop. If so, it calls TBShopRouter.e(url), passes a TripShopUrlRouteCallback to .a(...), and reads the boolean field .a. It returns false only when the shop router accepts the url, and a catch on Throwable keeps the normal chain going on any error. None of that logic is wrong. The problem is the names: the flag, the builder entry point, the routing call and the handled result all look alike, so a reader cannot tell what is being checked.

I am renaming them across ShopRuleInit and TBShopRouter and updating every caller. ShopRouter uses the same chain, so it has to change too. That caller ends up on a method called execute, while this file calls route, so I still need to check which name the builder actually exposes. Control flow, the return false on a handled url and the catch stay the same, so behaviour should not move. A test should pin down that a handled shop url returns false and that an unhandled one, or one that throws, continues the chain.